In the date/time range picker, when the user moves the start past the end (or the end before the start), the other endpoint gets pushed by the day duration only. The hour duration is ignored, so with a zero-day duration the range collapses to nothing. The pushed endpoint should instead keep the larger of the two minimum gaps, hours or days.

When the start date changes in DateTimeRangeFragment, the end is pushed only if the start is after both endDateTime.minusHours(durationHours) and endDateTime.minusDays(durationDays). The code then sets endDateTime twice in a row: first to start plus durationHours, then to start plus durationDays. The second write always wins, so durationHours has no effect. When durationDays is 0, the end lands exactly on the start. The end-change handler has the mirror bug: startDateTime becomes end minus durationDays no matter what the hour gap is.

I'll keep the hour-based assignment and replace the second write with a conditional. The start handler uses the days-based value only if it is later (isAfter). The end handler uses it only if it is earlier (isBefore). That yields the wider of the two gaps without adding helpers. I'll update the comments, which currently describe the overwrite as intended.

Tests should cover three cases. With durationDays 0 and durationHours greater than 0, the pushed end should be start plus the hours. When days dominate, the days offset should win. The end handler should mirror both. The trigger condition itself stays unchanged.